Several screens in the investment and account code use misspelled or meaningless local names, such as finacingState, syje2, chidInfo, smallC, moeny and contenString, and TextWatcher parameters named i, i2, i3. This makes the logic hard to read and review. The names should be clear and spelled correctly, with no change in behaviour.

In the list adapter of InvestFragment, the remaining amount is computed as FINANCING_AMOUNT minus INVESTMENT_AMOUNT. It is stored in syje2, cast to int for the syje label, and then compared with zero to choose between the apply button and the completed button. The state string sits in finacingState, which is misspelled. State "6" is checked first, so it shows the repaying button whatever amount is left. I am renaming these to remainingAmount and financingState. The holder field syje stays as it is, because it probably ties into the view holder and layout binding, and renaming it would widen the change. InvestDetailActivity uses the same misspelled state name, so I fix it there too for consistency.

These are renames of local variables, parameters and one field only. The order of conditions, the <=0 comparison and the int cast all stay the same, so the visibility of the buttons cannot change. The same kind of cleanup goes into BankListActivity, MoneyRecordActivity and InvestOperationActivity. No new test is needed. A compile check, plus a quick look at the invest list for state 6, zero remaining and positive remaining, should be enough.